The dashboard tabs pass activity results through a hook called onActivityResult_2. That name is unclear, reads like a leftover, and is easy to confuse with Android's own onActivityResult. It should have a name that says what it does, with the same behaviour for every tab.

Today the base tab view defines onActivityResult_2, which returns false. The More, Account and Profiles tabs override it. The dashboard activity calls it on the Profiles, Account and More tabs in turn and stops at the first one that returns true. The hook does its job, but the "_2" suffix says nothing, and the name sits close to the framework's onActivityResult. The Account tab already calls a manager's onActivityResult inside its own override, so the two are easy to mix up. I'll rename it to handleActivityResult. That states its job and matches the boolean "was it handled" contract. The other choice would be to override the real View or Activity method, but tab views are not activities and need to report whether they handled the result.

Every override and call site has to change together. That means the base class, the three tabs, the Account tab's super call, the activity's chain, and the comment in inviteAFriend that names the hook. The More override uses @Override, so a missed base rename would fail to compile. The Account override has no @Override, so I'll check that it matches the new name exactly. Otherwise it would quietly stop being called. A test should pin down that a contact-pick result still reaches the More tab through the activity's chain.